The shared media selection map is named MediaUtils.SELECTEED_ITEMS, a misspelling that now runs through the pickers, the conversation screen, their comments and tests. It makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in how picking, deselecting or sending behaves.

The map in MediaUtils is a public static synchronized LinkedHashMap keyed by media _ID. DocumentActivity reads and writes it when a row is tapped. If the tapped file is already present it removes it and stays open. Otherwise it puts a new GalleryItem, sets RESULT_OK and finishes. Its class comment names the field too. Because the field is public and shared, renaming only the declaration would break every caller. So I rename it in one pass across MediaUtils, DocumentActivity, GalleryAlbumActivity, MessageDetailActivity (including its synchronized block) and PickersTest, and fix the comments that name it as well. A deprecated alias for the old name would leave two handles on the same map for no benefit inside a single app.

GalleryAlbumActivity also calls setContainerDimessions on GalleryPreview. That should be spelled correctly at the same time, which means renaming the method in GalleryPreview itself and checking for any other callers. No logic changes. The existing PickersTest assertions on the map's size, its contents and its being empty after sending should pass unchanged under the new name. A successful compile is the main check that no reference was missed.